The Audio539557 screen's track context menu offers no download entries: no download, cancel, play-downloaded or delete-download, and no pause, stop or restart that reflect the cache and playback state. Users of that screen should get the same download controls as other screens, covered by the shared downloads test.

Audio539557 is gaining a bound cache service and context menu entries driven by each track's cache state. So I want the shared `downloads` scenario in ScreenDownloadsTest to run against it. That means a new test passing the screen, its `Audio539557_PlaylistManager`, 1 and 45557 to the helper in the form it expects. The screen test setup also needs a bind target for `AudioCacheService`, or the menu branch depending on `cacheService` never runs.

Running the scenario on another screen exposes a weakness in the helper. After the first track is deleted, `broadcasts` still holds the earlier "DOWNLOADING". So the await after selecting download on row 3 passes at once, and the cancel can be chosen before row 3's own download starts. Then there may be nothing for the cancel to stop, which would make the later check for the download entry on row 3 pass or fail depending on timing. Clearing `broadcasts` just before that selection makes the await wait for row 3's own broadcast. The test then pins down that a cancelled in-flight download brings the download entry back.